An enquiry whose record lists several companies to run across should select only in the companies where the file's product is installed. For each listed company, the file's product comes from FILE.CONTROL and is checked against that company's application list. Today this probably does not happen reliably: a company without the product may get selected, or every company may be treated the same way. Users would then see records from the wrong companies, or none at all. We want companies that lack the product to be skipped silently, while the others still return their keys.

CONCAT.LIST.PROCESSOR walks the companies held in field 61 of the enquiry record and loads each company in turn. It then runs the selection for the enquiry's data file. Before selecting, it has to decide whether the file belongs to a product installed in the current company. That product is field 2 of the file's FILE.CONTROL record. Whether it is installed should follow from the loaded company's EbComApplications list. My guess is that the runtime's product-in-company answer does not read that list properly. The BR branch-status routines rely on the same answer, which is why they now also need to see a company with "ST]BR" in RCompany count as having BR.

I will make the shared product check read the current company's applications as a multi-valued list. It should answer yes only when the product appears in that list. The processor's rule stays as it is: a company without the product selects nothing, and one with it selects. I prefer this to a special case inside the list processor. Other callers, such as the BR routines, then get the same answer from one place, and nothing has to be hard-coded per file.

The edge cases come from the list's shape. The product may sit anywhere in "ST]AC", so a plain equality test on the whole field is wrong, and AC must not match some longer code by accident. The check also has to follow the company that is currently loaded. If it reads a value cached before the loop, the first company's answer would be applied to the second. The financial mnemonic is set on both companies, and I don't expect it to matter here. The first company must not call a host select with an empty sentence, and the test depends on that.

The test sets up two companies: GB0010001 with only AC, and GB0010002 with ST and AC. It gives CUSTOMER product ST in FILE.CONTROL and holds one customer, C1. It then pins two things. EnqKeys must end up as exactly "C1". In the host-call log, "CALL.LOAD.COMPANY(GB0010002)" must come after the first entry, and an "EXECUTE.()" select must come after that load. Together these show the selection happens once the second company is loaded, and that the first company adds no keys.